A few rough edges on the main screen need fixing. Songs can be dragged to reorder even when the open playlist is sorted by something other than its manual order, and a drag there silently rewrites that manual order. In landscape, selection mode has no batch action bar, so selected songs can't be acted on. The landscape blank-space "add" menu jumps straight into the system pickers instead of opening the app's add picker, as portrait does. And "recheck" on a health report rescans the whole library instead of just the songs in that report.

Today MainScreen builds both home layouts from the same state but treats them unevenly. Neither layout is told whether reordering makes sense, so drag-to-reorder is offered whatever sort the current playlist uses. A drag writes the playlist's manual order, so doing it while the list shows another sort changes an order the user can't see. The fix is to work out one flag in MainScreen: find the playlist whose id matches selectedId and check that its sortType is 0, the manual order. I pass that same allowReorder value to both layouts. LandscapeHome takes it as a new parameter and hands it on to the song list it renders. If no playlist matches selectedId, the lookup gives null and the comparison is false, so reordering is simply not offered.

I compute the flag once in MainScreen rather than inside each layout. Both layouts already get playlists and selectedId from here, and one derived value keeps portrait and landscape agreeing on the same rule. I still need to check that the song list really hides its drag handles when the flag is false, not just ignores the drop.

The call that wires onAddFiles and onAddFolder straight to pickFiles.launch and pickFolder.launch is the odd one out. The comment I'm adding says portrait's blank-space menu opens the add picker, and the system pickers are reached through its 其他位置 entry. So I set both callbacks to show that picker instead. The pickFiles and pickFolder launchers stay in use through the picker, so nothing else needs to be removed.

In landscape, LandscapeHome already receives batchActions but never shows a bar. I add BatchActionBar beneath the song list and above PlayerBar whenever batchActions is non-null. I pass through the selected count, canMove and canUndo, and the select-all, clear, add-to-playlist, remove-from-list, delete, move and undo handlers. That keeps the player bar at the bottom edge and puts the batch bar where the selection happens.

For the health report, onRecheck now calls checkSelectedHealth with report.allIds instead of checkLibraryHealth. After relocating or removing items, the user wants to confirm those fixes, not wait for a full library scan. I need to confirm that checkSelectedHealth produces a report in the same form, so that this screen refreshes instead of closing. Tests should pin four things. No drag is offered when the selected playlist uses a non-manual sort, and it is offered under manual order. In landscape selection mode the batch bar appears and its actions work. The landscape blank-space add items open the add picker. A recheck from the report covers only the reported ids.